The reverse geocoder gets the device's last known location through an app-level location provider wrapper instead of Google Play services directly. We want the current-location lookup to use the standard fused location API, so that this class no longer relies on the in-house location abstraction.

Right now `fetchCurrentLocation` asks `LocationProviders.fusedLocationProvider` for the last location, passing the `GoogleApiClient`. If the result is non-null, it reverse-geocodes it into an address. The only thing that needs to change is where the location comes from. The simplest approach is to call `LocationServices.FusedLocationApi.getLastLocation(googleApiClient)` directly. It takes the same client, and I expect it to return a nullable location in the same way, so the existing null check, the `reverseGeocode` step and the surrounding try block can stay as they are. I swap the `app.location.LocationProviders` import for `com.google.android.gms.location.LocationServices`.

Other code may still reference `LocationProviders`. If this was its last user, it can probably be deleted or trimmed, but I'll check the usages before removing anything. Tests that mocked `LocationProviders.fusedLocationProvider` will need a different seam. They should pin down that a null last location still leads to the no-location path, and that a real location still gets reverse-geocoded into a `Location`.